The search screen's "请输入搜索内容" prompt, shown when a search is attempted with empty input, goes through an unclear helper, Oooo0.OooOoOO. The wanted outcome is a standard Android short toast. The same applies to the personal center screen's prompts, so user feedback is consistent and the code is easier to follow.

Right now, in SearchLibPaperActivity, when the entered text is empty the else branch calls Oooo0.OooOoOO("请输入搜索内容"). I can't tell from its name what that does, and it is the only reason the file imports OooO0oO.OooOOO0.OooO0O0.Oooo0. I'll use Toast.makeText(this, "请输入搜索内容", Toast.LENGTH_SHORT).show() and import android.widget.Toast in its place. Keeping the helper would leave that dependency in the file. A plain Toast is self-explanatory.

The call sits inside a click lambda. I need to check that `this` resolves to the activity there, which is probably true since it is a plain lambda. PersonalCenterActivity gets the same change for "复制成功" and "请输入密码". Inside a listener object there, I use this@PersonalCenterActivity. Other call sites of the helper still need a look. A test should check that empty input shows the toast with that exact text and does not call setHistoryData or searchListData.